The history screen's shared composable lambdas (title, back icon, movie and TV icons) can only be reached through accessors named with opaque numeric backtick identifiers. Call sites cannot be read or maintained that way. Callers should be able to use the lambdas under descriptive names, with no loss of the single-shared-instance behaviour.

Today ComposableSingletonsHistoryScreen keeps four private lambdas: historyTitle, backIcon, movieIcon and tvIcon. Each one is exposed through an internal getter with a name like `lambda$1138020640`, and the getter returns the stored instance. HistoryScreen and HistoryRow call these numeric names, so nobody can tell at the call site that the IconButton content is the back arrow or which icon belongs to movies. The getters add nothing beyond the indirection, because the stored lambda is already what keeps the instance stable across recompositions. I'm making the four named vals internal and deleting the getters. That beats keeping the getters and only renaming them, since two names for one thing is pointless. The property is still initialised once on the object, so callers get the same instance every time.

HistoryScreen has to switch to backIcon and historyTitle. HistoryRow has to switch to movieIcon and tvIcon, keeping its check on item.type == "movie". The same cleanup goes across the sibling singleton objects for KaraokeDetailModal, ExploreScreen and HomeActivity. Remaining references to the old names probably still need a search. A test should check that the history screen still shows "Histórico", that the back icon still fires onBack, and that each row picks the right icon by type.